The Android launcher no longer compiles. The settings object it passes to the LibGDX platform has had its fields renamed. The launcher should fill in the same values (app config, extensions, billing clients, Google auth provider, reviews) under the platform's current field names, so Android builds work again.

Today the launcher builds a LibgdxPlatform.Settings. It assigns appConfig to config, extensions to extensions, billingClients to billingClients, googleAuthProvider to googleAuthProvider and reviews to reviews, and sets deviceId from DeviceInfo. The Settings class has been reworked so that those slots are now owner, filters, decorators, handler and extras. Only deviceId keeps its name. I am keeping the values and their order exactly as they are and changing only the field names they land in. Rewriting the launcher around new concepts is out of scope. The new names are generic, and it is unclear what "decorators" or "handler" mean apart from the old pairing.

The risk is a mismatched mapping, for example billing clients ending up in filters. So I need to check the declared types on Settings, and check that the platform code reads each field with the meaning I am assuming. Other launchers that fill Settings probably need the same update. A test should build the Settings this way and confirm the platform picks up the auth provider, billing clients and reviews correctly.